The JSON helpers in the app.json package still depend on the Gson classes that the Sendbird SDK shades inside itself, and on an in-house HTTP body type, RequestBody2. The rest of the package is moving to plain Gson and OkHttp. This file should use those types too, so that JSON bodies flow straight into OkHttp requests with no shim type. It also needs a small map helper that stores an entry only when its value is non-null.

Right now this file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from Sendbird's shadowed gson package. JsonElement.toRequestBody() logs the element through Logger2 and returns RequestBody2.create(MIME_JSON, gson.toJson(this)). In the sibling files MIME_JSON is becoming an OkHttp MediaType from toMediaTypeOrNull(), and the gson instance becomes a plain com.google.gson.Gson. So the shaded imports and RequestBody2 no longer fit what they are paired with. I'll switch the imports to com.google.gson and have toRequestBody return okhttp3.RequestBody, built with the String.toRequestBody(MediaType?) extension. That is the same move the multipart file makes away from RequestBody.create.

One edge case: MIME_JSON is nullable now, because toMediaTypeOrNull can return null. The extension takes a nullable type, so the call compiles as it is. The literal should parse anyway.

Renaming the return type changes what callers receive. Any call site that still expects RequestBody2 needs a look. I'm also adding putIfNonNull on MutableMap, marked @PublishedApi internal, next to the existing addIfNonNull helper for JsonObject, so map-building code can skip nulls the same way.

A test should check three things. The returned body has content type application/json with charset utf-8. Its bytes match gson.toJson of the element. And putIfNonNull leaves the map unchanged when the value is null.